The bottom tab bar setup in TabHomeActivity keeps its selected icons, unselected icons and labels in arrays named `bts`, `sts` and `hs`. Nobody can tell from those names which array is which, so it is easy to mix them up when adding or reordering a tab. Give them descriptive names so the tab configuration reads clearly. App behaviour must not change.

In the tab setup, three local arrays sit next to a comment saying they match mFragmentsList by index. `bts` holds the "_s" selected bitmaps, `sts` holds the "_n"/grey unselected bitmaps, and `hs` holds the tab_lable strings. They are fed through the null-safe binding chain into setSelectedIcons, setUnselectIcons and setTabText. The short names carry no meaning. I would rename them to selectedIcons, unselectedIcons and labels, which match the setter each one feeds. I'll keep them as local vals and leave the order, the resources and the chain exactly as they are.

I'm not pulling the arrays into a data class or a per-tab list. That would be cleaner against index drift, but it would change the structure and the setter signatures, and this task is only about readability. The setter setUnselectIcons keeps its existing spelling, because it belongs to the tab bar component and renaming it would ripple into other code. The names are local to this method, so nothing else should break, but I should still grep for any leftover references. The comment about the arrays lining up with mFragmentsList stays valid. No test can observe a local rename. The check is that the project compiles and the tabs still show the same icons and labels in the same order.